The core tests build their expected output for a converted Zoom hand with a helper. That helper does string replacements that mirror what the converter itself is supposed to do. Because the test repeats the converter's logic, a bug shared by both would go unnoticed, and a reader cannot see what the converted hand should look like. The expected converted text should be spelled out literally in the test. The assertions should then check the converter against a fixed, readable result.

Right now the test class holds a private static helper, converted, which takes a Zoom hand string. It replaces "PokerStars Zoom Hand" with "PokerStars Hand" and "6-max\n" with "6-max Seat #1 is the button\n". Three assertions use converted(ZOOM_HAND_A) as the expected prefix: one in the edit test, and two in the save test, for the first and second files. The trouble is that this helper copies the transformation under test. If the production conversion and the helper were wrong in the same way, the tests would still pass. The expected value is also only visible after you work the replacements out in your head.

I want a literal constant beside ZOOM_HAND_A that holds the exact converted text. It is the "PokerStars Hand #1" header line, then the table line with " Seat #1 is the button" appended, then the unchanged Seat 1 line for Ann. Where the helper was used, I'll build the expectation by concatenating this constant with the edited line, just as before. I'll drop the helper since nothing else calls it. Another option is to keep the helper and add a separate test for it. That still leaves the oracle computed rather than stated, so a literal is simpler and more honest.

I have to get the constant right character for character, including the double space after "#1:" and the trailing newlines. Otherwise the tests would fail for the wrong reason. The assertions then check that converting ZOOM_HAND_A, plus the edited lines, produces exactly this fixed text. They also check that a saved file holds the same content. No production code changes.